The last photo filter currently comes out as a plain desaturated image. Its cross-channel colour effect is lost entirely, so it looks nearly identical to a mild saturation filter. The filter should desaturate to 0.7 and then apply its channel-mixing transform, so its distinctive look shows up.

The filter test walks the filters of `CameraFailure` in order and checks pixel (1, 1) against hand-worked values. For the last filter it expects (175, 105, 70), which is only the 0.7 saturation result. The old comment says plainly that setting saturation after the cross-channel matrix replaces it. The cause is probably a saturation setter that resets the whole colour matrix, not one that multiplies into it. Calling it after the mixing values are written wipes them out. Swapping the two calls would not help for the same reason. So I build the saturation matrix on its own and compose it with the cross-channel matrix, so saturation runs first and the mix runs on its output. The enum name is an odd fit for filters, but I leave it alone.

The implementation change lives in the filter code, not here. In this test I replace the comment with the worked formula: R = 0.7 (B − R) + 180, G = 0.7 G, B = 0.7 (R − B) + 180. I also update the expected pixel. From (175, 105, 70) that gives 106.5, 73.5 and 253.5, so I pin (107, 74, 253). Blue stays under 255, but the half values make rounding matter, so the test should confirm these exact numbers. The other filters' expectations stay as they are.